When a user restores a listing from their discarded list and that listing was already marked as contacted, it loses its contacted mark. Un-discarding should clear only the discarded state and leave the contacted (and favourite) status as it was.

In `DiscardedLocalSource`, when the stored row is already discarded, the else branch calls `deleteFavoriteByReference` and then re-inserts `stored.copy(isDiscarded = false)`. That delete-and-reinsert round trip is probably where the contacted mark is lost. I still need to check exactly what `deleteFavoriteByReference` removes and how `insertRealState` handles conflicts. Either way, the row can also be a favourite or contacted, so clearing one flag should not go through a delete. I will rewrite the row in place with `dao.fullInfoUpdate(listOf(stored.copy(isDiscarded = false)))`, which keeps the other flags from `stored`. The other two branches (no row yet, or the flag not set) stay as they are.

The existing un-discard test in `FavouriteDiscardTest` seeds "VV-DIS-1" with `isContacted = false`, so it cannot catch this. I will seed it as contacted instead. After the server's discardeds list and `vm.uiState.discardedReferences` both empty out, I will read the row back with `getInfoByReferenceSync` and assert that `isContacted` is still true.